Several Robolectric test classes each spell out their own way of launching RegistrationActivity from an intent: build the activity, run it through setup, and take the instance. One test class has a private helper for this. The backend jobs tests repeat the full builder chain inline. The launch logic should live in one place that every test class uses, so the tests stay consistent and any change to how the activity is brought up needs editing only once.

Right now BackendJobsTest builds RegistrationActivity inline in two places. In openProfile it passes an intent carrying the "updateProfile" extra. In fillRegisterForm it passes a plain intent. Both calls run Robolectric.buildActivity(...).setup().get(). RegistrationActivityTest does the same thing through its own private start(Intent) helper. The two copies do identical work, but they can drift apart. If one class later changes the lifecycle steps, the other class will quietly bring the activity up differently.

TestSupport already collects the shared helpers these tests import statically: set, text, waitFor, dialogMessage, and others. So I'll move start(Intent) into TestSupport as a public static method. That needs Intent, Robolectric and RegistrationActivity imported there. I keep the same signature and behaviour as the private helper, so the RegistrationActivityTest call sites stay unchanged apart from dropping the private copy and adding the static import. I considered making the helper generic over the activity class. I'm not doing that, because every current caller launches RegistrationActivity and a generic version would just add a class argument at each call.

In BackendJobsTest, both inline builders become start(...) with the same intents, including the updateProfile extra. The Robolectric import is then unused in both test classes, so it goes. Each test still has to see setup() run the full lifecycle before it reads fields, and openProfile still waits on the username field or a dialog afterwards. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.